The thread pool field in TaskHsyzActivity is named `sin`. The name says nothing about what the field is, and it reads like a typo or a math function. The same unclear name is used for the executor fields in several other activities and utilities. The field should carry a name that says what it is, consistently across the app, so readers don't have to stop and decode it. Behaviour must stay exactly as it is.

TaskHsyzActivity keeps a fixed pool of two threads so that a submit can run while a project download is still in progress. Three places use it. The long-click listener on listViewHsyProjects submits a project on it. refreshProjectsWork schedules the download on it, and that method first checks isDownloading and whether the pool is shut down. onDestroy calls shutdown on it. The field is named `sin`, which is opaque. I don't know why it got that name, but it clearly doesn't describe an ExecutorService. The same name appears for the pools in TaskScpyActivity, XmhmInfoctivity, HomeActivity, ProjectListActivity, MachineDataDetailActivity, SearchApDeviceActivity and ServerSelectDialogUtil.

I'm renaming it to `executor` everywhere instead of inventing per-class names like downloadPool. One uniform name keeps the sweep mechanical and easy to review. Most classes' comments already explain what their pool is for. It is a pure rename: the pool sizes, shutdown versus shutdownNow, and the isShutdown guard all stay the same. The edge to watch is a missed reference, which the compiler would catch for fields. I should also check that no class already has a local or field named `executor` that the new name would shadow. No new test is needed beyond a clean build. Any existing tests of submit and refresh behaviour should still pass unchanged.